Image-loading calls across the app each name their placeholder and error drawables differently: `errorId`, `placeholderId`, `defaultImg`, `defaultImageUrl`, `defaultDrawable`, `circle`. Callers should use one consistent set of parameter names on the `load` extension, so avatar fallbacks read the same everywhere and are easy to get right.

In this activity, `mUserIconIv.load` is called twice with `errorId = R.drawable.common_ic_default_user`. One call shows the stored icon on startup. The other runs after a new icon is uploaded. Other call sites pass the same default avatar under several other names, and the circle flag appears both as `circle` and as `isCircle`. I am settling on `error`, `placeholder` and `isCircle` as the names of the shared `load` helper. Every named-argument caller then has to follow, or it stops compiling.

Here the change is a pure rename. `errorId` becomes `error`, so both calls still set an error drawable, and the URL concatenation stays untouched. Some other sites used names like `defaultImg` and move to `placeholder`. For those I still need to check in the helper whether that drawable is also applied on failure, because the comments there describe it as the fallback on a failed load. A test should load a bad URL into the view and assert that the default avatar appears.